When a message with an attached file fails to send, for example because the conversation was closed, tapping retry sends only the text again and the file is lost. Retrying a failed message should resend it together with its attached file, so users don't have to pick the file again.

Right now retryMessage deletes the failed local message and then, only if message.message is non-null, calls sendMessage with that text. Anything in message.attachment is dropped, so a retried file message goes out as plain text. A file-only message, with no text, is not resent at all. The retry path simply never looks at the attachment. I can rebuild the file from the attachment. Its id probably holds the uri the file was picked from, so I parse it into a KusThumbnailFile.Document and copy name, contentType and contentLength, using 0 when the length is null. Then I call sendMessage with message.message.orEmpty() and the file in files. That way the retry goes through the same send path a freshly picked file does, and I don't need a separate upload route.

One thing still needs a look: that a local attachment's id really is a parseable content uri and not a server id. It also matters that the uri is still readable when the user retries. A test should do this: close the conversation, pick a file, send it, and wait for the error row. Then reopen the conversation, tap retry, and check that the server receives the upload with the original file contents.